The menu widget does not work with the current data source interface. The delayed scroll cannot reach the highlight step, and a refresh does not hand the data source the page and plugin the menu was opened for. Menus should build, highlight and refresh correctly.

Right now `highlightView` in `WidgetMenu` is private. `DelayedMenuScrollTask` therefore goes through `access$1100`, an accessor whose name is unclear. I'll make `highlightView` package-private so the task can call `menu.highlightView(view)` directly after its 10 ms sleep. If the sleep is interrupted, the highlight is still skipped, as before.

`onEvent` stores the event name with `setEventName`. `RefreshMenuTask` then calls `refresh` with the page widget and host activity. The data source wants `setValue` with the page id and plugin name instead. So `onEvent` should record the event name through `setPageId`, and the refresh should read `getPageId()` and `getPluginName()`.

In `onStart`, the item loop's bound comes from `getItemCount(this)`. I'll switch it to `dataSource.indexOf(this)`. I still need to check that this returns the number of items for this menu; otherwise items get dropped or over-built.

A test should open a menu and check three things:
- the item count
- that an event's page id and plugin reach `setValue` on refresh
- that the delayed highlight scrolls to the view